The test comments in ErpTest begin with tags like "job 73:" through "job 79:". These numbers point to some outside job list that does not live in the code and means nothing to anyone reading the tests later. They also drift as work gets renumbered or moves elsewhere, and can send readers looking for context that does not exist. The comments should describe only what each test checks, in the same Chinese wording as now, with no job references. Other test files carry the same tags and should be cleaned up the same way.

Each test in ErpTest carries a header comment that describes what the test exercises. Examples are stockAlert (viewing stock by category, alert settings, beef set to alert at 9 kg while a store holds 8 kg), stockIn (cost computed from quantity and unit), stockCount, stockLogExport, linkDishToItem, addRawMaterial and recipeAndLogs. Every one of these comments starts with a "job NN:" prefix, numbered 73 to 79 in order. The prefix adds nothing the test name and the description don't already say. It refers to a numbering scheme that someone reading the code cannot follow.

The fix is to drop the "job NN: " prefix and keep the rest of each comment as it is. The description text already explains the scenario, including which mistakes the user can make and see (for example, enabling an alert without entering a value, mismatched emails, or a missing name). That part is useful and stays. I am not rewriting or translating the comments. Doing that would widen the change and risk losing the specific details, such as "9 kg" and "8 kg", that line up with the assertions. I am also not turning the job numbers into annotations or test names, because the point is to stop tying the tests to that external list at all.

There are a few edge cases to handle. stockAlert's comment continues onto a second line ("原料库里的牛肉是同一条记录"); only its first line has the prefix, so the continuation is left alone. linkDishToItem's comment has a colon after the job tag and another one after the first phrase. I remove only the tag and its colon, so the description still reads "菜品关联原材料: 已关联的不能再加…". Other comments in this file may carry the same pattern. It is worth searching the file for "job " to confirm that nothing is missed. The same tag style probably appears in sibling test classes under BaoBiaoTestBase, and those files need the same edit so the codebase ends up consistent.

This only touches comments, so behaviour does not change and no new test is needed. The check is that the test class still compiles and the existing tests still pass unchanged. A grep for "job [0-9]" across the test sources should come back empty once every affected file is updated.